The Glide calls in ChatListItem, and the same calls in DoctorListItem, wrap each RequestOptions chain in redundant (RequestOptions) casts. These nested casts make the thumbnail and avatar loading code hard to read and maintain. I want plain fluent chains that behave the same.

In ChatListItem's thumbnail loading, both the local-file branch and the GlideUrl branch cast new RequestOptions().override(targetWidth, targetHeight) back to RequestOptions before calling centerCrop(). The casts are probably left over from a time when the builder methods returned a more general type. I expect override, centerCrop, transform and placeholder on RequestOptions to return RequestOptions in the Glide version we use, which would make the casts redundant. I'll confirm that the uncast chains compile. I'm removing the casts rather than adding helper variables or a shared options object, because the chain already says what it does.

The behaviour must not change. Each load should keep the same override size, centerCrop, RoundImageTransform and ic_profile_pic placeholder, in the same order, and the same asBitmap and into(target) calls. DoctorListItem has the same nested-cast pattern in its round avatar loading and its empty-URL fallback, so I'm cleaning that up too. A test, or a manual check, should confirm that thumbnails still appear center-cropped at the target size and that doctor avatars still show as round.